The paging DAOs declare their dynamic query parameter as `a_2` imported from `N3`, a type whose name says nothing about what it is. These DAOs should take the standard Room raw SQL query type instead. That makes signatures readable and consistent with Room's query APIs.

In this DAO the paging interface, AmityFollowPagingDao, builds a query inside a default method, hands it to `queryPagingData`, and overrides `queryPagingData(sqlQuery: a_2)` to return a `PagingSource<Int, EkoUserFollowStatusEntity>`. `a_2` is imported from `N3`. It is unclear what that type is. The generated `_Impl` classes pass the same value straight into `LimitOffsetPagingSource`, so it is probably meant to be `SimpleSQLiteQuery`. I'll switch the import and the override's parameter type to `androidx.sqlite.db.SimpleSQLiteQuery`. I'm not adding a wrapper or a typealias, because aliasing would keep the unclear name alive.

The override has to match the base `DynamicQueryStreamPagingDao` signature, so the base and every sibling DAO must move together. That covers the post, comment, community-member, category, user and community DAOs, their `_Impl` classes with `generateQueryStreamSQL` and `generateSqlQuery`, and token DAOs such as `GlobalFeedQueryTokenDao.queryToken`. Any remaining `N3.a_2` references elsewhere still need a search. A compile of the whole module is the real check. A test should confirm that a generated follow query still yields a working paging source.